BannerView only works when built through the constructor that takes a context and an AttributeSet. Built in code from just a context, or with a style attribute, it never inflates its layout or binds the pager and indicator. Its init then uses the unbound pageIndicatorView. The view should work the same whichever constructor creates it.

Right now the two-argument constructor inflates the banner_view layout into this view, calls ButterKnife.bind, and then runs init. The context-only constructor and the three-argument constructor skip the inflate and bind and go straight to init. That means init reaches pageIndicatorView, and probably the pager as well, while they are still null. The doc comment on the two-argument constructor already describes this gap.

For the context-only constructor I can just delegate with this(context, null), because the two-argument path does all the setup. The three-argument constructor has to call super with defStyleAttr, so it cannot delegate. It has to inflate and bind itself before init. I will copy the three setup steps into it rather than route the two-argument constructor through the three-argument one with a 0 style, which would change how that super call is made. I also need to reword the comment, because "only this constructor" will no longer be true. A test should build the view with each constructor and check that the pager and indicator are non-null and that init finishes without failing.